Sharing and saving the free-trial QR code fail in several ways. On the first share, when storage permission still has to be granted, the share resumes after the grant with no path or image URL, so nothing useful is shared. Saved QR image file names include colons from the time format, which many Android storage paths reject, so the save can fail. If the downloaded image bytes cannot be decoded, the background task crashes instead of failing cleanly. All three should work reliably: share after granting permission, save with a valid file name, and report a decode failure as an ordinary failure.

Right now `share(path, imageurl)` assigns `this.path` and `this.imageurl` only inside the branch where `baseCheckPermission` returns true. When the permission has to be requested, `onRequestPermissionsResult` later resumes from those fields. They are still null on the first attempt, or they hold stale values from an earlier call. I could pass the values through the permission callback, but the callback already reads the fields, so the simplest fix is to store them before the check. The doc comment has to be rewritten to describe the new order. `startShare(path)` still receives the parameter directly, so the granted path behaves the same as before.

The saved file name comes from `getDefineDayDateString` with the pattern "yyyy-MM-dd_HH:mm:ss". Colons are not allowed on FAT-style external storage, so creating the file can fail. I am switching the pattern to hyphens in the time part. The one-second collision noted in the nearby comment stays as it is. That is a separate issue, and I am not fixing it here.

In the download task, `BitmapFactory.decodeByteArray` returns null for bytes it cannot decode, and the following `bitmap.compress` then throws. I will check for null, close the input stream `is`, and return false so the task reports failure through its normal result. The nearby comment has to be rewritten once that happens. How the caller handles false is probably already in place, but it still needs a look.

Tests should cover three things. First, a share whose permission is granted after a request uses the arguments passed to that call. Second, the generated name contains no colons. Third, undecodable data makes the task return false without an exception.